The option-building helpers in ImageLoaderUtils each put their result into a local variable and then return it on the next line. The variables do no work and make small methods harder to read. This is part of a general tidy-up across the code, and it should change no behaviour: callers must get exactly the same DisplayImageOptions and the same builder settings as they get today.

Today the private build(int) helper chains cacheInMemory, cacheOnDisk, an RGB_565 bitmap config and the same resource for loading, empty URI and failure. It stores the builder in a local called builder and returns it. buildOptions and buildOptionsRounded do the same with a local called defaultOptions, and the rounded variant adds a RoundedBitmapDisplayer with the given radius before build(). None of these locals is used again, so I return each expression directly. I keep the builder chain exactly as it is and the comment on RGB_565 and the shared placeholder, because the point is readability, not behaviour.

I could go further and merge build into the public methods or rename the misspelled radiu parameter. Renaming a parameter doesn't break callers, but I leave it alone to keep this cleanup purely about the redundant locals. The related cleanups elsewhere are the same kind of work, such as dropping a duplicate String decode and naming a request-type constant. They don't touch this file. If a test exists, it should check that both public methods still return options with memory and disk caching, RGB_565, and the given placeholder resource, plus the rounded displayer for the second method.